The onboarding binding cannot be created the way the other screen bindings are, and its view fields are named differently from the view ids the rest of the app expects (the skip button and the illustration pager). Callers should be able to inflate the onboarding layout directly through the binding class and reach these views by consistent names. That keeps onboarding code in line with the other list and screen bindings being brought into shape.

Right now BaseOnboardingBinding only has a constructor that takes the root view and the child views. It stores the skip button as skipButton and the pager as pager, along with tabLayout. It offers no static way to inflate fragment_onboarding, so a fragment would have to call DataBindingUtil itself and pass the layout id. The field names also don't match the names code expects, which are buttonSkip and illustrationPager. I'll rename those two public fields and keep the constructor parameters as they are, so the generated Impl subclass that calls super with the same argument order still compiles. Every place that reads skipButton or pager needs updating, probably in the onboarding fragment, and I still need to check for that.

For creation I'll follow the pattern I'm adding to the other bindings. One is a static inflate(inflater, root, attachToRoot) that returns DataBindingUtil.inflate on R.layout.fragment_onboarding. The other is a one-argument inflate(inflater) that passes a null parent and false. Onboarding is a full screen, so the parentless form is useful here, while the list rows only need the three-argument version. A test should inflate the layout and check that the returned binding is not null, that buttonSkip, illustrationPager and tabLayout are all set, and that the single-argument form gives a root view with no parent.